The note, item and list save paths check their input through two helpers, `c5.c_2.i0` and `c5.c_2.c0`. Their names do not say what they do, so it is hard to see that a title, item name or list name is trimmed and dropped when blank. The same pair also appears in the view model, the import line lambdas, the list rename callback, the submit action and the screen filters. I want every one of these to use the standard Kotlin string trimming and blank check, so the code reads plainly. Saving, skipping and error reporting must stay exactly as they are now.

`NoteActionReference` holds a view model in `e` and dispatches by kind. Four branches share one gate. The title, item name, list name or new item name is passed through `c5.c_2.i0`, and `toString()` is called on the result. If `c5.c_2.c0` is false for that trimmed string, the branch calls `launchSafely` with its German error message and the matching job. These are `ViewModelJob` for notes, `a0.z_2` with kinds 11 and 12, and `ResumableTask` with kind 1. Otherwise nothing is launched, no error is reported, and `Unit.INSTANCE` is returned. The only problem is readability: the two helper names are unclear and hide a trim followed by a blank check.

I am replacing them directly with `StringsKt.trim(...).toString()` and `StringsKt.isBlank(...)`. I am not wrapping them in a new local helper, because the standard names already say what happens. I am also leaving the existing `.toString()` and the negated condition in place, so the control flow stays identical. This only holds if `i0` really is `trim` and `c0` really is `isBlank`. Before relying on it, I still need to check both helpers in the project, especially which characters count as whitespace. The note content in kind 0 is still passed on untrimmed. The comments here still speak of the "i0/c0 gate", so they will need wording updates.

The same substitution has to happen wherever the pair is used. That covers `ShoppingListViewModel.addNote`, `addShoppingItem` and `updateShoppingList`, and kinds 1 and 2 of `StringResource`. It also covers the rename callback in `ValueCallbackLambda`, where a blank name falls back to `strings.newList`, and the submit check in `InputClearAction`. In `ComposeScreens`, the note search uses `c5.c_2.X` for a case-insensitive contains, and the list code uses `k4.l_2.o0` and `k4.m_2.X`. These probably map to `contains` with ignoreCase, `sortedWith` and `collectionSizeOrDefault`, so I am switching them in the same pass and confirming each mapping first. There are further files with the same calls, and those need a look too.

Tests should pin down four things for each kind:
- A whitespace-only or empty name launches nothing.
- A padded name launches the job with the trimmed value.
- Surrounding whitespace in note content reaches `ViewModelJob` unchanged.
- Each error message string stays the same.

For the screen filter, a blank query should keep every note that passes the color filter, and matching should stay case-insensitive on title and body.